The panel menu-refresh tasks and call bindings still depend on the old events `Operator` type and its `getState` accessor. Now that the events layer uses `ActionContext`, these callers must use it as well, so the panels keep compiling and keep refreshing their menus when history changes.

Today `VideoPanelMenuTask` is a main-thread runnable. It holds a `VideoCompositionToolPanel` and an `events.Operator`. When it runs, it calls `panel.onMenuChanged` with `operator.getState(HistoryState.class)`. The events package now uses `ActionContext`, and its accessor for state is `getStateModel`. So this task has to take and store an `ActionContext`, and it has to call `getStateModel(HistoryState.class)` instead. Behaviour stays the same: the panel still gets the current `HistoryState` on the main thread. Only the type and the method name change. I keep the field name `operator` so the edit stays small. Renaming the field would be tidier, but it would not change anything.

The same work is needed in the other files that use these APIs. `AudioPanelMenuTask` has the same shape. In `VideoCompositionBindings`, `Operator.DelayedCall` becomes `ActionContext.SimpleCall`, and `postCall` becomes `callDelayed`. Anything that builds `VideoPanelMenuTask` must now pass an `ActionContext`, so every caller still needs a look. A test should check that running the task hands the panel the same `HistoryState` instance that `getStateModel` returns.